The utilities class offers several helpers that all toggle a view between shown and hidden: `showView` (with an optional flag), `hideView`, `setViewVariable`, `setVisible`, plus extension-style variants. `setViewVisibility` already does the same job. Screens mix these at random, sometimes within one method, as the inbox and appointment list do. A reader has to check each helper to be sure they behave alike. All call sites, including the OTP verification screen, should use `setViewVisibility` alone, with no change in what users see. Examples are the resend countdown, the resend button, and the submit button hidden by config.

In the OTP verification fragment every visibility toggle goes through `AppUtils.showView`. Examples: hiding the resend text and button once the code is being checked, and showing them again in `onError`. Others are hiding the submit button and `idViewSpace` when the `is_verification_bottom_visible` flag is true, and swapping resend label and button in the countdown's `onTick` and `onFinish`. Other screens do the same thing through `hideView`, `setViewVariable`, `setVisible` or the `setViewVisibility`/`showView` extension calls on `View`. `InboxFragment2` even mixes `showView` and `setViewVisibility` for sibling views in one `if`/`else`. Nothing here is broken. The problem is that one concept has many names.

I'm moving every call site to `AppUtils.setViewVisibility`, since it already does the same job. A call with only a view, as in `onError` or the inbox lists, has to mean "make visible". So `setViewVisibility` probably needs its flag to default to true, and I still need to confirm or add that. I'm choosing the static call style over the extension style used in `AppointmentAdapter`. Most of the codebase already writes `AppUtils.x(view, flag)`, so the adapter drops its extension imports and wraps the `findViewById` results instead. After that, the old helpers should have no callers left and can go. I still need to search the files not covered here before deleting them.

The risk is semantic drift. I need to check whether `showView(v, false)`, `hideView`, `setViewVariable` and `setVisible` all hide with the same visibility constant that `setViewVisibility(v, false)` uses. If one of them used INVISIBLE rather than GONE, layouts like the OTP submit row or the spacer would collapse differently. I also have to keep the nullable `findViewById` results working, so the helper's view parameter must accept whatever those callers pass. The OTP logic itself must stay exactly as it is. That includes the `isAttached` guard in `onFinish`, which keeps the resend button hidden while a request is pending.

A test should cover the OTP screen's visible states. During the countdown, the resend label is visible and the button hidden. After it finishes with no pending request, that swaps. A pending request keeps the button hidden. An error shows both again, and the config flag hides the submit button and spacer. A unit test on `setViewVisibility` should confirm that true maps to VISIBLE, false to the expected hidden constant, and that omitting the flag shows the view.